Switching between the sign-in and sign-up pages with the footer link piles each new page on top of the old ones in the same container. Pages build up behind one another, and pressing back behaves oddly. Switching pages should leave exactly one page in the container, and back from sign-up should land on sign-in without closing the screen.

Today the activity shows FragmentRegistrationNew and FragmentLoginNew by calling add on R.id.container. A comment there even says each page stacks on the previous ones. So every tap on the footer link adds another fragment instance. After a few switches the container holds several login and registration fragments layered together. Changing both commits to replace means the container only ever holds the page just chosen. The transactions keep setReorderingAllowed(true) and the same extras bundle.

The forgot-password flow probably still relies on stacking over the login page, so I'm leaving it alone. The test helper's comment should say only that page stacks now. Back from sign-up still has to return to sign-in, which depends on how these transactions sit on the back stack. That needs a look.

The test should tap Daftar, then Masuk sekarang, then Daftar again, then press back. It should check that the activity isn't finishing and that the container holds only FragmentLoginNew.